Callers of the gateway login flow refer to its states and login helpers by several different names, such as GatewayLoginFailedState versus GatewayLoginFailure, and failed-state access through response() versus response. Give them one consistent naming so every caller reads the same and stays easy to maintain. Behaviour must not change.

Right now this request's when over gatewayCompleteState() matches GatewayLoginInactiveState and GatewayLoginPendingState to ApiResponse.empty(). On GatewayLoginFailedState it retries through syncEnsureGateway(tag, RETRY_TIME) in ensureMode, and otherwise copies the failure from state.response(). On GatewayLoginSuccessState it goes on to syncEnsureGateway. Other callers use different names for the same four states, such as GatewayLoginIdle/Pending/Success/Failure, and reach the failed response as a property instead of a call. The re-login helper is also called loginGateway in one place and ensureLoggedIn in another. That spread is the problem, so I am standardising on IdleState, LoadingState, ErrorState and SuccessState, with errorResponse for the failure payload and refreshGatewayLogin for re-login.

A pure rename keeps the logic untouched. I keep each branch's form as it is: a type check with is, or an equality match on an object. Some files put is on a different state than this one does, so I will recheck that the new types still fit those forms, for example IdleState.Default. Every caller has to move together or the build breaks, so the remaining files need a look too. Tests should show that each state still maps to the same response: empty for idle and loading, the copied error when ensureMode is off, and syncEnsureGateway otherwise.